Two area-chart tests in HTMLJCChartTest, everyPointOfAnAreaGetsItsPiece and aPieceEndingOnTheBaselineKeepsItsPlace, each build the same drawing setup inline. That is an anonymous VxAreaChartDraw or VxSAreaChartDraw with a fresh chart area, data view and polygon list, drawn once onto a throwaway image. The duplication makes the tests hard to read and easy to let drift apart. The setup should live in one place so each test states only which kind of area (stacked or plain) and which polygons it checks. The tests must keep asserting exactly what they assert today.

Both tests loop over variants and, on each pass, create an anonymous subclass with an instance initializer. It is either VxAreaChartDraw or VxSAreaChartDraw, cast to VxImageMapTagGenerator for the conditional. The initializer sets chartArea to a new JCChartArea, dataView to a new ChartDataView and polyList to the series. The test then casts to AreaChartDraw and calls draw with a 1x1 BufferedImage's graphics, -1, -1 and true before asking for image map tags. This block of about fifteen lines appears twice with nothing different except the condition that picks stacked or plain.

I plan to pull this into a private static helper in the test class. It takes a boolean for stacked and the series array, builds the right draw, draws it once and returns it as a VxImageMapTagGenerator. The series parameter has to be final because the anonymous initializers capture it. The helper can be static in the test class itself, since the anonymous subclasses still reach the protected fields chartArea, dataView and polyList the same way they do now. I will keep the anonymous-subclass form rather than adding setters to the production draw classes. This is a test-only cleanup, and touching those classes would widen it for no gain.

The conditions have to map exactly. In the first test, k < 2 picked the plain draw, so stacked is k >= 2. In the second test, k == 0 picked the plain draw, so stacked is k == 1. The series calls move inline into the argument. series(k % 2 == 1) and the explicit-coordinates overload keep the same arguments, so the polygons do not change. The helper draws before returning, so callers get an object that is ready for getImageMapTags, as they do today.

Nothing outside the test class needs to change. Related tests elsewhere are being tidied the same way: SwingJCChartTest merges its two Y-series conversion tests around a shared conversion helper, and HTMLChartTest shares one legend-grid assertion. The same approach fits here.

The tests themselves stay the guard. The first still expects three tags, with the third containing "400,50" or "50,400" depending on parity. The second still expects four tags, with the fourth containing "600,50". If both still pass across all loop iterations after the extraction, the helper reproduces the old setup faithfully. A wrong mapping of the stacked flag would likely show up there, since the plain and stacked draws probably place their pieces differently.